Looking up a conversation by id pretends it always finds one, but an id that isn't in the table returns nothing and can crash callers. The lookup should admit that it may come back empty. The paged conversation list should also carry plain, non-null page keys like the other paged DAOs.

In ConversationDao, getConversationById is declared to return a non-null Conversation. Its single-row query returns nothing when no row has the given id, so the type makes a promise it cannot keep. A missing row would probably surface as a failure at runtime instead of being something the compiler makes callers handle. The hand-written ConversationDao_Impl already does the lookup with firstOrNull, so the implementation has no value to hand back in that case anyway. I'll make the return type Conversation? rather than throwing inside the implementation, because "not found" is an ordinary outcome for callers such as sync code.

getConversationsDataSource is typed DataSource.Factory<Int?, Conversation>, while CommentDao uses Int keys. I'll change it to Int so the factory's type matches what the paged builders expect.

Every caller of getConversationById now has to handle null, and those still need a look. getConversationByIdLiveData keeps its non-null type for now. A test should check that an unknown id gives null and a stored id gives its row.